When an SSO user has no TSP user id, or the id matches no stored TSP user, AppConfig clears the TSP fields and returns early. The SSO session fields are never loaded from the stored SSO user, so the app loses a valid SSO session. It should still hold that session while reporting that it is not logged in to TSP.

Right now the loader looks up the TSP user only when ssoUserBo.getTSPuserId() is non-empty. If user comes back null it nulls tokenId, userId and vin and returns at once. The SSO block below, starting with SSOuserId = ssoUserBo.getSSOuserId(), never runs, so the SSO fields keep whatever they held before. After a fresh Init that is probably nothing, even though the SSO row holds a valid session. The fix is to stop returning early. I'll turn the null check into an if/else: the null branch clears the TSP fields, the else branch fills them from user, and control then reaches the SSO reads either way. Moving the SSO reads above the check would also work, but it reorders more code than the plain branch does. I'll also update the comment, which currently describes the old behaviour.

A test should save an SSOUserBo that has no TSP user id and then call Init. It should assert that isLogin() is false while getSSOuserId() and getSSOtokenId() return the stored values. Afterwards it should clear the saved session, because the database probably persists across tests in the same JVM.